The private orientation helpers in the two exposure trackers carry numbered suffixes (`getOrientation3` in ExposureTracker2, `getOrientation2` in ExposureTracker). The numbers mean nothing and make the code harder to read and search. They should both simply be called `getOrientation`, with no change in behaviour.

In ExposureTracker2, the visibility scan calls a private helper, `getOrientation3`, to decide whether to compare the item's visible rect height against `height * rate`. ExposureTracker has its own private helper, `getOrientation2`, used the same way before it compares `rect.top - rect.bottom` against the item height. The suffixes are unclear and suggest variants that don't exist. Each helper is private to its own class, so both can be named `getOrientation` without clashing. I'm renaming rather than pulling them into one shared helper. Sharing would mean reconciling their bodies, and the ExposureTracker version documents a fallback to vertical for non-linear managers and a null view. Keeping the rename separate keeps behaviour identical.

In each class the call site and the declaration must change together. I still need to search both classes for other references to the old names. No class may end up with two `getOrientation` overloads with the same signature. A test isn't really needed. Compilation and the existing exposure behaviour in both orientations should stay the same.